In the Exoneraciones IR page, deleting a subpartida or TNAN code from a sustitución inversion fails. After the item is removed, the tree is not refreshed and the selection handling breaks. Deleting should remove the entry and update the tree cleanly.

Today the delete handler removes the selected subpartida or TNAN from the model. Only when eliminado is true does it read the owner InversionSectorSustitucion from subpartidaTNANSeleccionada.getPropietario(). It then fires "subpartidas" on the owner, clears the selection and expands the tree again. The existing comment assumes the selection field still holds the removed item at that point. It does not. The model's change event on removal reloads the tree, and the tree's selection listener then sets subpartidaTNANSeleccionada to null. Reading the owner afterwards fails on a null reference, so the refresh never runs.

The simplest fix is to capture the owner before any removal, right after the confirmation passes, and use that local in the eliminado branch. I prefer this over changing the listener or suppressing events, because the reload-and-clear behaviour is probably relied on elsewhere. The cast assumes both kinds of item are owned by an InversionSectorSustitucion. That holds for direct subpartidas. For TNAN codes hanging from a superior subpartida the owner still needs a look. A UI test should delete a subpartida and check that it leaves the tree and model without error.